Editing a product has two faults. When a photo is processed, the code reads its width and height from the wrong array, so subsampling is wrong or the code does not build. Copying the current SKU crashes when its first spec is null. Both should work.

In the image handling, the width and height passed to the BitmapFactory sizing are read from `infos[0]` and `infos[1]`. The dimensions in this scope probably live in `values`, so `infos` is probably either not the array in scope or a different one. Reading it gives a wrong or broken inSampleSize, which the comment says should be the longer side divided by 800. I will read from `values` instead and leave the sampling logic alone. I still need to confirm that `values` holds the dimensions as width first, then height.

When the SKU is copied, `currentSkuVO.getSpec1().equals("无")` throws a NullPointerException if spec1 was never set. I will flip the comparison to `"无".equals(...)`. This is null-tolerant without adding a separate null check. A null spec1 then stays as it was on the copy, and only the literal "无" is cleared to an empty string. A test should cover a null spec1, "无", and an ordinary value, and check the decoded bitmap size for a large image such as 3264 pixels.